The EMI plugin's exclusion-area and recipe-handler code carries some clutter. There is a pointless local alias of the screen parameter, a vague variable name for the crafting handler list, and a redundant double cast. This is a cleanup only: the code should read more directly while keeping exactly the same behavior for exclusion areas and handler reordering.

In the exclusion-area callback registered for StorageWorkbenchScreen, the lambda's screen parameter is already typed as StorageWorkbenchScreen. Copying it into workbenchScreen adds nothing, so I'll call isStoragePanelOpen, storagePanelArea, isRecipePanelOpen and recipePanelArea on screen directly. The precedence doesn't change: the storage panel wins when both panels are open, and the method returns when neither is.

In the handler-reordering code, the value looked up under MenuType.CRAFTING is named categoryObj, which says nothing about what it holds. Calling it craftingHandlers makes the instanceof List check read clearly. The cast of rawList goes through an extra (List<?>) step, but rawList is already a List<?>, so a single cast to List<EmiRecipeHandler<?>> is enough. It is still unchecked, so the existing suppression probably still covers it, and I should confirm the compiler doesn't add a new warning. Nothing else in the logic changes: the early returns on the instanceof checks stay, and the handler is re-added only when remove reports it was present. No other files depend on these locals. Since this is a pure refactor, existing behavior is the test: exclusion areas and handler order should come out the same as before.